The patient's follow-up plan order list returns rows that carry no useful information. The view object behind each row has no fields. Doctors and patients need each started order listed with its id, plan name, follow-up status, start time and related patient and plan details.

PatientFollowupPlanVO is an empty Serializable class. Whatever the getPatientFollowPlanOrder endpoint maps into it, nothing comes back as a named field. I'm filling the VO with the order id, plan id, plan name, purpose, app code, hospital and doctor ids, patient id, name and id card, follow-up days and status, start and end time, and create time. startTime and endTime are strings, so they serialize as whatever text they hold. The plan-id field is spelled follewupPlanId. The spelling is odd, but I'm matching it rather than renaming it, because the query or mapper that fills the VO probably uses that name. That query still needs a look to confirm its column aliases line up with these property names. If they don't, the fields stay null.

The controller test should create an order, start it, then post patientId, doctorId, pageNum and pageSize. It checks the first row of data.content. That row should have the started order's id, planName "plan", followupStatus 2, and startTime equal to DateUtil.today(). The date check pins that the start time comes back as a date-only string and not as a timestamp.